TransportTypeIcon quietly falls back to an 18.dp size when a caller omits one. That lets call sites pick up a size nobody chose and makes icon sizing inconsistent across screens. Every caller should state the size explicitly, and current rendering should stay unchanged.

Right now TransportTypeIcon takes a vector, a color and a size Dp that defaults to 18.dp. TintedIcon calls it with only the icon and a tinted Color, so it relies on that default. Other callers elsewhere in the project probably do the same. The hidden default means a new caller can forget to think about size and end up with 18.dp whether or not it fits the layout.

I'm dropping the default so the compiler forces every call site to pass a size. I could keep the default and just audit callers, but that wouldn't stop the problem from coming back. For TintedIcon I pass 18.dp explicitly so its look stays exactly the same. Every other call that leaned on the default will now fail to compile, so each one needs a look and a deliberate size, probably 18.dp where it should look unchanged. Any check should confirm that the rendered icon sizes stay the same as before.